In multiplex mode, a connection that fans writes out to target databases handles two cases wrongly. A statement prepared with key column names runs only on the source, so its rows never reach the targets. Savepoints exist only on the source: rolling back or releasing one hands the source's savepoint to every target, which never created it, so the targets either fail or do not undo the work. Both cases should reach every target, so that the source and the targets stay the same through key-column inserts and savepoint rollbacks.

In multiplex mode, MultiConnection sends state-changing calls to each connection in delegateMulti first and then to the source. Savepoints do not follow that rule. setSavepoint() and setSavepoint(String) call only delegate. rollback(Savepoint) and releaseSavepoint(Savepoint) then loop over the targets and pass them the same Savepoint object the source returned. The comment above rollback even says that setSavepoint creates it only on the source. A target driver receives a savepoint that belongs to another driver and never existed on its own connection, so the rollback fails or does not undo the target's work. The class javadoc lists setSavepoint among the source-only calls, which matches this behaviour.

The overload prepareStatement(sql, columnNames) has a separate problem. It builds a statement on every target, but it returns the source's plain PreparedStatement. Executing that statement touches only the source, and the target statements are left unused. The fix is to return a MultiPreparedStatement, built from delegate, the source statement, the target list, sql and the dialect/database fields. The other prepareStatement overloads probably already work this way, so I will check that the constructor arguments match. That constructor needs a List<UnisqlPreparedStatement>, so the loop has to iterate delegateMulti as UnisqlConnection.

For savepoints, each target has to create its own. Reusing the source object is exactly the current fault. Matching savepoints by name fails for unnamed savepoints, whose ids are chosen by each driver. So setSavepoint first collects a Savepoint from each target, in delegateMulti order, then sets the source savepoint. This keeps the targets-first ordering. I store the target list in a HashMap keyed by the source Savepoint that the caller gets back. rollback looks up that list and rolls back each target to the entry at the same index, then rolls back the source. rollback uses get and not remove, because a savepoint stays valid after a rollback to it and may be rolled back to again. releaseSavepoint uses remove, because the savepoint ends there, and then releases each target's entry and the source's. The index alignment depends on delegateMulti not changing during the connection's life, which I believe holds. The named variant passes the same name to each target.

I also need a java.util.HashMap import. The javadoc should drop setSavepoint from the list of source-only calls, since it now fans out.

A test in MultiplexModeTest should open a multiplex connection with postgresql and mysql_80 targets. It should insert one row through prepareStatement with a column-name array. Then it should turn off autocommit, set a savepoint, insert a second row, roll back to the savepoint and commit. Counting rows on the source and on a direct PostgreSQL connection should give 1 in both. That checks that the key-column insert reached the target and that the target really undid the second insert.